The private helper in BaseAdsLoadingActivity that posts the exit-ads event has a misspelled name: it says "Exist" where "Exit" is meant. The name should read correctly so the code says what it does and is easy to search, with no change in behaviour.

The private method postExistAdsEvent builds a HashMap with a "position" entry and the context's package name, then posts the exit-ads event. It has two callers: onKeyDown, when the key is KEYCODE_BACK with the position "onBackPressed", and adsClose, after super.adsClose() with the position "adsClose". "Exist" is a typo for "Exit". It misleads readers and makes the method hard to find when searching for exit-related code. Because the method is private, the rename stays inside this class and touches only the declaration and those two call sites.

I change the Java identifier only. The "position" strings and the other map contents stay exactly as they are, so any analytics or server side that reads these values sees the same payload. A test, if one is written, should check that a back press and an ads close still post an event with "onBackPressed" and "adsClose" as the position, along with the package name. Beyond that, a successful compile is enough to confirm no reference was missed.